The SMS manager screen's code is hard to read and maintain. Event-bus calls, the reactive loading pipeline, collection lookups and the dp-to-pixel conversion all go through short, meaningless names such as `a.a.a.c_2.a().c(...)` and `b.a.c_2`. Nobody can tell at a glance what is registered, posted, subscribed or filtered. I want this screen to call greenrobot EventBus, RxJava 2 and the collection-helper library through their real, readable APIs, matching the other manager screens. Loading, grouping, deletion counts and tab styling must behave exactly as they do today.

Right now `ActSMSManager` talks to three libraries through names that say nothing. `a.a.a.c_2.a()` is the bus singleton. Its `.a(this)` registers the screen, `.b(this)` unregisters it and `.c(event)` posts. The thread loader builds a `b.a.c_2` through `b.a.c_2.a(...)` with an `e_2` emitter, whose `a(...)` emits and `b_()` completes. The chain then calls `.b(...)` three times for different jobs: subscribeOn with `b.a.h.a_2.b()`, map, and subscribe. `.a(...)` with `b.a.a.b.a_2.a()` does observeOn. The handle has type `b.a.b.b_2`, and onDestroy checks `.b()` and calls `.a()` on it. `com.github.a.a.a_2.c` finds the first match and `.a` filters. Reusing `.b` for unrelated operations is the worst part, because the only way to tell them apart is by argument type.

The fix is to map each call to the operation it actually performs, based on how it is used. The bus becomes `EventBus.getDefault()` with register, post and unregister. The stream becomes `io.reactivex.Observable.create` with an `ObservableOnSubscribe`, and the emitter calls `onNext` and `onComplete`. The chain reads `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The handle becomes a `Disposable` with `isDisposed`/`dispose`. The lookups become `CollectionHelper.firstOrNull` and `CollectionHelper.filter`. I keep the operator order exactly as it is now. subscribeOn comes first, so the query and `groupThreads` both run on the io scheduler and only the list refill and event posting happen on the main thread. Reordering, or moving the grouping to the main thread, would be a behavior change I don't want.

I could wrap these in local helpers to hide the libraries. That would just swap one set of indirection for another. The other manager screens are moving to the direct library calls, so matching them keeps the code base consistent.

There are a few edge cases to watch. `queryThreads` must still complete without emitting when `SMSUtils.getThreads` returns null. In that case the subscriber never runs and the lists stay as they were. The dp conversion changes from `util.dipToPx` to a screen-utility `dpToPx`. The new call is wrapped in an `(int)` cast, so it probably returns a float, and the cast truncates. I need to check whether the old helper rounded, because the 3dp indicator height could come out a pixel shorter on some densities. The deletion handler's clamp of `count_mms` at zero and its early returns on a zero thread id or zero deleted count stay as they are. Disposal in onDestroy keeps its null and already-disposed guards.

Beyond this file, `ActCallManager`, `ActPrivacyManager` and `ActRubblishClean` get the same treatment. Where those screens use the desugar `ThrowableExtension` for stack traces, they switch to plain `printStackTrace`. The build probably needs the real RxJava 2, RxAndroid, EventBus and collection-helper artifacts on the classpath so these package names resolve. Any event subscriber methods elsewhere should be checked to confirm they still follow the EventBus naming conventions after registration moves to the real API.

Tests should pin down four things. `groupThreads` should put every thread in group 0, threads with a non-empty contact in group 1 and the rest in group 2. The deletion handler should lower and clamp `count_mms` for the matching thread and do nothing when `firstOrNull` finds no match. A null query result should produce no `SMSThreadLoadedEvent`. Register and unregister should be paired across onCreate and onDestroy, with the subscription disposed. A check that the tab indicator height equals the pixel value of 3dp would catch any rounding drift.